The Tuya live camera screen's view model gets only a single on/off camera flag from the shared live view status. Everything else the device reports through its data points (night vision mode, light brightness, alarm and siren switches, SD card state, sleep mode, connection, talk and microphone state, recording, mute, online state) has no shared place to live. The live screens, panels and status handlers cannot all read one consistent picture of the camera. The Tuya view model should write that device state into the existing live view status object, so every screen reads the same values and online/offline changes reach the live controls.

Today `CameraLiveViewStatus` is a `BaseObservable` that holds a handful of view flags such as `loading`, `enabled`, `recording`, `muted` and `controlsVisible`. `setLoading` writes `loading` and calls `notifyChange()`. The old `TuyaLiveViewModel` was handed an `ObservableBoolean` for camera status. That is the core gap. The view model is being rebuilt on `BaseViewModel` with a `SavedStateHandle`, and it and the new `LiveDeviceStatusCollector` need a full status object to write into, for example `cameraStatus.updateOnline(dev.isOnline)`.

I'll put the device state directly on `CameraLiveViewStatus` rather than make a second holder, so there is one source of truth. The data point callbacks probably arrive off the main thread, so the plain fields are `@Volatile`. Sleep mode and connection are `MutableLiveData` because screens observe them. The callers use several names for the same thing: recording vs recorded, microphone, and night vision mode vs type. Instead of adding parallel fields that could drift apart, I'll add aliases that read and write one backing field. `isRecording` and `isRecorded` both go to `recording`, `microphoneEnabled` to `microPhoneOn`, and the night vision, alarm and audio getters to `videoSize`, `motionSwitch` and `recordModeEnabled`. `sleeping` is the same LiveData instance as `sleepModeLiveData`. Some field names don't match their data points, such as `videoSize` for night vision (108) and `recordModeEnabled` for siren (172). I'll document each data point next to its field. For SD card state (110), the comment records that values 1 and 3 allow playback.

`setLoading` also has to keep the new `isLoading` in step. Otherwise the two loading flags disagree. `updateMute` sets `muted` and notifies. `updateOnline` maps online to `controlsVisible` but does not call `notifyChange()`. I still need to check how bound views pick up that change.

Tests should pin down that `setLoading` updates both `loading` and `isLoading`, that `updateMute` changes `muted` and fires a change, and that `updateOnline(false)` hides the controls. They should also check that each alias reads its backing field, that the settable aliases write it, and that `sleeping` and `sleepModeLiveData` are the same object.